When a favorite's reminder time for today has already passed, for example because it was saved just before its departure, the alarm goes off immediately instead of the next day. The reminder should first fire at its next occurrence, within the coming day, never at once.

In AlarmHelper the trigger calendar gets its seconds and milliseconds zeroed, and then the reminder offset delta is subtracted. Nothing checks whether the result is already in the past. The AlarmManager fires a past trigger right away, so saving a favorite whose departure minus reminder offset falls before now produces an instant notification. The fix is to compare the computed time with System.currentTimeMillis(). If it is at or before now (the check uses <=, so "exactly now" counts as past), I add one day. A single day is enough because delta is a reminder offset, probably much shorter than a day. I keep this adjustment in AlarmHelper, next to where the time is computed, instead of changing the favorite's stored base departure time.

While in this file, I also recycle the Parcel once it has been marshalled into the intent extra, because it is never recycled today. For the test, I set the base departure to now, pick a non-"none" reminder, and assert that the first scheduled alarm's wait is greater than zero and at most AlarmManager.INTERVAL_DAY.